On the online singer, online beat and lyric song lists, typing in the search box before the list has finished loading crashes the screen. The adapter being filtered only exists once a load callback has run, and early typing hits it while it is still missing. Typing early should simply filter nothing and the screen should stay up.

The search menu is inflated for ONLINE_SINGER, ONLINE_BEAT and LYRIC lists. Its query listener calls adapter.getFilter().filter(...) in both onQueryTextChange and onQueryTextSubmit. But adapter is only assigned after a load callback runs. Until then it is null, so any keystroke before loading finishes throws a NullPointerException. I could have the listener create an empty adapter up front, or remember the pending query and apply it later. Both change how loading builds the list, though, and this flow does not need that. The smallest fix is to skip filtering while adapter is null and leave the early text as a no-op. I also update the comment so it says that text typed before loading filters nothing. While here, I guard setOnQueryTextListener against a null searchView, since the action view lookup can probably come back null.

The test should open a list whose load does not produce an adapter. The fixture writes "{}" to THANH_CA/TC.txt for this. It should then set a query on the SearchView and assert that nothing throws and that the ListView's adapter is still null.